The server's success code, 200, is written as a bare literal in many places: the activities' response handlers and the shared HttpRequest.isSuccess check. If the backend's success code changes, or someone mistypes the number in one place, screens will disagree about what success means. We want one shared definition of the success code that every response check uses.

In this activity there are two `when (...code)` blocks. One handles the submit response parsed into `ResultTDataMd<SjkclistBean>`, where success shows the server msg and sets `RESULT_OK`. The other handles the file upload result in `UploadFileDataBean`. Both match against the literal 200, and so do KcyjAct, AddLeaveAct, AddCleanAct, CheckDetailAct, KcdDetailAct and `HttpRequest.isSuccess`. The number carries no meaning where it appears, and the comments beside the checks repeat "code 200".

I'll add a constant, `CODE_OK`, to the base response type `ResultMd` and refer to it as `ResultMd.CODE_OK` everywhere. I could route every check through `HttpRequest.isSuccess` instead, but that would turn the `when` branches into `if` chains and change their shape. Keeping `when` with a constant branch leaves the flow exactly as it is. The constant must be a compile-time `const val` (or a Java static final), or Java callers can't use it cleanly. Files that don't already import `ResultMd` need the import. Behaviour should not change. A small unit test asserting that `HttpRequest.isSuccess(200)` is true and that other codes are false pins the value down.